The gift-quantity picker's item click handler in AudioStreamingActivity names its parts unclearly: fields use a `val$` prefix, the constructor takes `giftnumadapter` and `popupwindow`, and the callback parameters are `adapterview`, `i` and `l`, with the picked label held in `s`. Rename these to meaningful names, in line with the other AudioStreamingActivity handlers being cleaned up, so the code is easier to read. Behaviour must stay exactly the same.

Right now, onItemClick reads the string at the clicked index from the captured GiftNumAdapter. If tvGiftNumber is not null, it sets that view's text to "数量：" followed by the string, and then it dismisses the captured PopupWindow. The logic is fine. Only the names are hard to follow: `val$adapter`, `val$popupWindow`, `i`, `l`, `s`. I'm renaming the fields to `adapter` and `popupWindow`. The constructor parameters get the same names, so the assignments need `this.` qualifiers. The callback parameters become the usual `parent`, `view`, `position`, `id`, and the picked label becomes `count`.

I'm not touching the label format. The existing comment says AudioStreamingActivity$68 splits the label on the full-width colon, so the "数量：" prefix has to stay byte-for-byte the same. The null check on tvGiftNumber stays, and so does the unconditional dismiss. Callers create this class through the constructor by position, so the parameter order and types don't change. The sibling handlers ($71, $74, $30, $39 and others) get the same treatment. A quick test: click an item such as "520", then check that the label reads "数量：520", that it still parses to 520, and that the popup closes.